Four Robolectric test classes (LoginActivityTest, MainActivityTest, SearchReelsUpcomingTest, TitleTest) each carry their own private copy of the same recursive helper. That helper finds the TextView showing a given string. The copies should be one shared helper, so that a fix or tweak lands everywhere at once.

Each of these tests has an identical private static findText(View, String). It returns the view itself if the view is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match, depth first. If nothing matches it returns null. The copies differ only in whether ViewGroup is imported or fully qualified. The Host test utility class in package start already gathers shared test plumbing, and TitleTest already calls Host.run and Host.runUntil. So I am moving findText there as a public static method and importing it statically in each test. That keeps the call sites unchanged.

Host needs imports for View, ViewGroup and TextView. Each test drops its private copy, and any TextView or ViewGroup imports that become unused, while keeping View where it is still used. The behaviour has to stay exactly as it is. contentEquals keeps the match working for Spanned text. The check still includes the root view, it returns the first match in child order, and it returns null rather than throwing. The existing tests that call findText are the check that nothing changed.